Code that drives its own state machines can already collect, buffer and take the first value of a Flow through the FlowCalls helpers, but it has no way to apply Flow.transform. Such callers need a way to turn each upstream value into zero or more downstream emissions, with their own suspend body deciding what to emit.

FlowCalls exposes first, emitAll-style collection and buffer as plain @JvmStatic functions. This lets a body that hand-writes its continuation plumbing call into kotlinx.coroutines flows without suspend lambdas. Flow.transform takes a suspend FlowCollector<T>.(T) -> Unit, and such callers cannot write that type directly. What they can produce is a function class taking the collector, the value and a Continuation. So I accept a Function3<FlowCollector<Any?>, Any?, Continuation<Unit>, Any?> and cast it to the suspend extension type. This is the same unchecked-cast pattern CoroutineLauncher.withTimeoutOrNull uses with a Function2.

The cast only works because a suspend function type with a receiver compiles to exactly that shape: receiver, then argument, then continuation. The block must also follow the suspend convention and return either COROUTINE_SUSPENDED or a result. I need the transform import and should use kotlin.Unit explicitly so the type stays unambiguous. A test should pin down three things. A block that emits twice per value doubles the stream. A block that emits nothing filters values out. A block that suspends before emitting still delivers its values in order.